The time zone lookup listener breaks when it is given any TimeZoneCallback other than TimeZoneFallbackRequest. A failed request, or a failure while handling the response, throws ClassCastException instead of triggering the fallback. The failure paths should fall back through the callback's own interface, so other callback implementations still degrade gracefully.

Today TimeZoneResponseListener casts this.callback to WeatherDataUtils.TimeZoneFallbackRequest in three places. In onErrorResponse it casts before calling onFallback. In the success path it casts to reach the request's context, coordinates, city data and listener for fetchWeatherDirect. In that path's catch block it casts again before calling onFallback. The fallback itself is probably declared on the callback type, so the error-path casts add nothing. They only turn a plain network error into a ClassCastException for any other implementation. The catch-block cast is worse: if the success-path cast throws, the handler throws the same exception again.

I'll call onFallback directly on the field in both failure paths. The success-path cast stays, because that branch needs the request's fields. For a foreign callback, the cast now throws into the catch, and the callback gets a fallback instead of a crash. The class comment needs updating so it says only a found zone casts. A test should check that a non-TimeZoneFallbackRequest callback receives onFallback both on a VolleyError and on a successful response.